Several Compose lambda classes, MapContentLambda among them, type their modifier fields and constructor parameters as the opaque u0.o_2. That hides what the value is and makes the code hard to read and to wire correctly. They should be declared as androidx.compose.ui.Modifier so their meaning is clear at every use.

MapContentLambda keeps a field named $icon, typed u0.o_2. Its constructor fills that field from its first parameter, which is named modifier, so the value is plainly a Compose Modifier passed in under an unclear type name. The same type shows up in ParamContentLambda, TextBlockLambda, the ContentLambda classes, and in the casts inside ComposeLambda's invoke. I want androidx.compose.ui.Modifier everywhere, so callers and readers know what belongs in that slot. Renaming only this class would leave mismatched signatures between files, so the other lambdas' fields and constructors and the casts in ComposeLambda change together.

Only the declared type changes here. The field names stay as they are, including the oddly named $icon, and so do the parameter order and the constructor body. I still need to check every place that constructs MapContentLambda or reads $icon and confirm it passes a Modifier. A compile is the main check. A small test that builds the lambda with Modifier.Companion and invokes it would confirm the value is still forwarded intact.